The lookup in $_function_types that returns a FunctionType takes a parameter named cpIndex. It is matched against function names such as "getArray" and "denormalizeSchema", not a constant-pool index. The name misleads anyone reading or debugging it. The parameter should be named for what it holds, and behaviour should not change.

Right now getFunctionType passes its argument straight to getFunctionType0. That method switches on the string and returns the matching $functionType constant from $_function_type_constants, for cases like "getArray", "$moduleInit" and "denormalizeSchema". Anything unmatched throws an ErrorValue with the message "No such function type: " followed by the argument. The argument is always a function name, yet both methods call it cpIndex. That reads like an index into a constant pool, and it suggests a numeric or encoded key that does not exist here.

The fix is a rename to functionName in both methods, in the switch and in the error message. The public signature's type stays String, so callers are unaffected. Neither method's body otherwise changes. No case labels move, and the error text itself is unchanged. No new behaviour needs a test; an existing lookup and the unknown-name error path should still pass as before.